Several wallet screens and presenters each build their legacy backend requests by hand. Each one declares its own copy of the "MOBANDWLT" app code and fills a parameter map with the app code, the command and the pipe-delimited data before pointing it at the doTrans or getJsonData URL. The wallet payment options screen is one of them. These copies can drift apart, and a typo in a parameter key in any one of them would break that single call quietly. I want every wallet call to come from one shared definition of the app code and the request shape, with the same requests sent as today.

Right now `WalletPaymentOptionsActivity` keeps its own `WALLET_APP_CODE = "MOBANDWLT"` and uses it in two places. The first is the `createGetWalletBalanceAPI` builder in `loadWalletBalance`. The second is the wallet-to-wallet payment, where it builds a `HashMap` by hand. That map holds `strAppCode`, `strCommand` set to "SETWALLETTOWALLETPAYMENT", `lngTransactionIdentifier` set to "0", and `strParam1` carrying the member id, lsid, transfer id and the amount formatted with `Locale.US` to two decimals. It then sets `Urls.doTransUrl` on a new `NetworkRequest`. `BankDetailsPresenter` and `SendCashPresenter` repeat the same constant and the same map-building, on both the doTrans and the getJsonData URLs. The problem is plain duplication of one request shape across classes.

The fix is a single `WalletRequests` helper in the wallet common mvp package. It owns `WALLET_APP_CODE` and offers two factories. `doTrans(command, param1)` fills the four doTrans keys and the URL. `jsonData(command, data)` fills `strAppCode`, `strCommand` and `strData` for the getJsonData URL. I keep both as separate factories, each matching one endpoint's existing keys. A single generic builder would push the key names back onto the callers, and that is the very duplication I am removing. `APIBuilder`-based calls like the wallet balance stay as they are and only read the shared constant. Moving them into the helper is a bigger change than this needs.

In this activity the payment string is passed through unchanged, including the leading and trailing pipes and the `Locale.US` formatting. That keeps the amount using a dot decimal separator on devices with other locales. The `HashMap` and `Urls` imports go away here. The activity's own import block gains none, so I need to confirm `WalletRequests` resolves from this class's package, or else add an import. The other presenters change in the same way: the IFSC lookup, delete-beneficiary, remittance charge and receiver-info calls all move to the helper. Any other wallet class still declaring its own `WALLET_APP_CODE` probably needs the same treatment.

A test should pin the helper's output. `doTrans` must yield `Urls.doTransUrl` with `strAppCode` "MOBANDWLT", the given command, `lngTransactionIdentifier` "0" and `strParam1` exactly as passed. `jsonData` must yield `Urls.getJsonDataUrl` with `strData` and no transaction identifier. A check on the payment call's `strParam1` with a non-US default locale would guard the amount format.